The hidden log viewer, opened by tapping the title quickly several times, looks in the wrong folder. It lists the app's external "log" files directory, but the file logger writes somewhere else. So the dialog shows nothing, or never opens, even though logs exist. It should list the files the logger actually writes.

Right now showLogDialog builds its folder from activity.getExternalFilesDir("log"). If that folder doesn't exist or isn't a directory, it returns without showing anything. The file logger works differently: Logger.init sets up DiskLogger named after the package, and it writes under external storage in Logs/<package>. The two paths never match, so the viewer stays empty or silently does nothing. I'll point logDir at Environment.getExternalStorageDirectory() joined with "Logs" and the activity's package name. That means adding the Environment import and changing the class comment to name the real location.

I'm keeping the existing exists/isDirectory guard. It still fits the case where the logger hasn't written yet. Another option is to make DiskLogger write into getExternalFilesDir. That would probably touch the logging library and change where existing logs land, so I'd rather have the viewer follow the logger than the other way round.

A Robolectric test should re-init Logger, log a marker line, and wait until it appears in Logs/<package>. It should then check that four taps followed by a pause of over a second don't open the dialog. Five quick taps should list that file, and the dialog's open and clear actions should work on it.